The About dialog test only checks that the message has some text. It would still pass if the app's dark text ended up on a dark dialog background and could not be read. The test should also confirm the message stays readable, with dark text on a light dialog background.

Today HomeActivityTest opens the About dialog through the options menu. It asserts that the dialog is showing and that the TextView with id message has non-empty text. Nothing checks how that text looks. The message keeps the app's dark text colour while the dialog takes its colours from its own theme, so a theme change could put dark text on a dark background without any test failing. I want the test to catch that.

I'll resolve android.R.attr.colorBackground from the dialog's own context theme, because that is what the dialog actually draws with, not the activity's theme. Then I'll compare its Color.luminance with the luminance of message.getCurrentTextColor(). Requiring a margin above 0.5 makes the check mean "light background, dark text" rather than just "different colours". This needs the Color and TypedValue imports. The existing non-empty-text check stays, and the pro-version part of the test that follows is left unchanged.